The sports list should let a user star or unstar a competition and have that choice remembered. Today the favourite competitions store can only report whether an id is a favourite; nothing adds or removes one. Tapping the star should flip the competition's favourite state and report the new state.

Right now FavoriteCompetitionsDataSource reads through realmHandler: isFavoriteCompetitionId queries FavoriteCompetitionRealm by compId and checks first().find() against null. Nothing in it writes. The new favourite star in the sports rows needs one operation that flips the state, and the use case should be able to return whether the competition is now a favourite. I'll put a toggle in the data source inside a single realmHandler.write. Inside it I look up the stored row by compId, delete it if it is there, and otherwise copy in a new FavoriteCompetitionRealm with the id and dateAddedTimestamp taken from System.currentTimeMillis(). It returns true when it adds the row.

I could have the caller check isFavoriteCompetitionId first and then add or remove. But that takes two transactions, and a double tap between them could insert a duplicate. Doing the check and the write in one block avoids that. The timestamp matters because the use case's favourites flow lists ids oldest added first. FavoriteCompetitionsUseCase also gets toggleFavoriteCompetition and favoriteCompetitions. Realm doesn't open under Robolectric, so the list test feeds the favourite ids from a flow. I still need a test that hits Realm and pins down add then remove: the second toggle returns false, and no second row exists.